In TypeSwitchDialog, the code that sizes the window to the full display keeps the DisplayMetrics in a one-letter local named `d`. That makes the sizing block harder to read and search. I want a descriptive name there, with the dialog's behaviour left exactly as it is.

Right now the window setup reads the activity's DisplayMetrics into a local called `d`. It copies widthPixels and heightPixels into the window's LayoutParams, clears the decor view padding, sets Gravity.TOP and applies the attributes. The comment above explains that the window takes the full display size. The name `d` says nothing about what it holds. In a method that also juggles `lp` and `dialogWindow`, it is easy to misread. I'm renaming it to `metrics`, which matches the type and the existing comment.

This is a local-only rename, so it touches nothing outside this block. I'll keep the Chinese inline comments on the width and height assignments as they are. I could also pull the metrics lookup into a helper or add layout logic, but that would widen the change for no gain. The dialog's size and position should not change at all, so the only check needed is that it compiles and still opens full-screen at the top.